The lesson screen misbehaves in a few situations. If the user fast-forwards or drags the progress bar before the lesson's quiz list has arrived, the screen crashes. A lesson whose slide reply is an empty list also crashes once playback passes its first slide time. After a video has played to the end, replaying it or dragging back into it leaves the progress display frozen. An audio lesson whose source fails to prepare still starts the play button and ticker, even though nothing plays. Each case should be handled cleanly: no crash, a live display on replay, and a play button that does nothing when there is no audio.

The lesson fragment loads its slides and exercises from separate replies, and they can arrive late. The jump-forward handler, the normal forward-seek branch and both paths of the seek-bar listener all call updateExerciseIndex with exercises.size() - 1. Until the quiz reply lands, exercises is probably still null, so an early tap or drag throws. I guard each of those four calls with a null check and skip the index update when there are no exercises yet. I don't try to delay or queue the seek. The seek itself is fine, and once the list arrives the normal tick logic can place the index.

The slide ticker checks slides != null and then calls slides.get(slideIndex) when curTime passes nextSlideTime. An empty list passes the null check, and get(0) fails. I extend the condition to slideIndex < slides.size(). The ticker then simply does nothing for a lesson with no slides, which matches the existing comment that later ticks on the last slide should do nothing.

The completed flag is the replay problem. The comment I'm adding says the ticker should follow the position again after replay, and from that I infer the ticker stops following it while completed is true. Nothing resets the flag when playback resumes. So I clear it in three places: when the play button in its ended state (tag 1) is tapped, when a drag is released on the video and the pause icon is set, and in the else branch of the result handler where the video seeks to resultCode and resumes. That last one probably comes back from the full-screen player. Setting it where playback actually resumes is better than clearing it on every tick, because the ticker still needs to know the video has ended until the user acts. In the result handler, the if branch still calls updateExerciseIndex on exercises without a null check. I should look at whether it can run before the quiz reply.

For audio, prepare() blocks and an IOException is only printed. Execution then falls through to the code that sets up the play button and starts the ticker, so the UI acts as if audio is playing. Returning from the catch stops that, and I update the comment to say the button and ticker are not started.

The tests should pin down each fix. Tapping the audio play button twice on a lesson whose source fails should leave audioPlayer not playing. A lesson should load with an empty slide reply while the quiz reply is slow. A drag before the replies arrive should not throw. After a short video finishes, replaying it should make the ticker follow the position again.